In ChooseAddressActivity, the local that holds the position of the address to return is called `isAddress`, which reads like a boolean flag rather than a list index. Give it a name that says it is an index, with no change in behavior, so the selection logic is easier to follow and maintain.

When `isSelect` is true and `list` is not empty, the code walks the address list. It records the position of any entry whose `getIsmain()` equals "1". It then stops at the first entry whose `getAddressid()` matches `addressId`. That position goes into `list.get(...)` and is put on the intent as the "address" extra. The variable doing this is an int index but is named `isAddress`, which hides what it holds, so renaming it to `addressIndex` is the whole job. Nothing in the loop changes. The default of 0, the last main address winning, and the break on an id match all stay as they are. The empty-list branch that builds a fresh `AddressBean` is untouched.

The rename is local to this block, so nothing else in the file depends on the name. Similar unclear local names elsewhere, such as `objList` for the single parsed message in MessageDetailsActivity, are getting the same treatment. No new test is needed. Any existing test on which address is returned, whether the matched id, the main address, or index 0, should still pass.